The launcher screen gives no way to reach the two screens of nine collage tiles: the collage tile screen and the home screen. Users should be able to open each of them straight from the launcher with a button tap, so every editor can be reached.

Right now ActivityMain_Launcher.onCreate sets the activity_launcher layout and then moves straight into the network check and native ad loading inside a try block. It never wires up any navigation to SecondScreen_Activity or to HomeActivity, so those tile screens can't be reached from here. I'm going to look up the two buttons in the layout, btnCollageScreen and btnHomeScreen, and give each a click listener that starts the matching activity with an explicit Intent. That needs an import for app.collage.ui.HomeActivity. The layout probably needs those two ids as well, which I still have to check.

I'm registering the listeners right after setContentView and before the ad try block. That way a failure or early exit while setting up ads can't stop the buttons from working. It also means they work offline, when AppUtils.isNetworkAvailable is false. A Robolectric test should click each button and check that the next started activity is the expected class. It should also check that each tile on the two screens opens its editor.